The Hibernate database operations class has two stubs. Loading by primary key always returns null, and running native SQL always reports zero rows without executing anything. Callers that fetch a record by key, or that issue raw update statements, silently get nothing done. Both should actually work against the open session.

Right now loadByPrimaryKey ignores its arguments and returns null, and execNativeSQL returns 0 without touching the database. For the lookup, the open session's get call already does what's needed: it gives back null when no row has the key. Wrapping the result in c.cast keeps the generic return type without an unchecked cast warning. The doc comment should say "null when not found" rather than "always null".

For native SQL, I'll create an SQL query on the session. If params is non-null, I'll bind named parameters from that object with setProperties. Then I'll return executeUpdate's row count. On a JDBCException I'll log it, roll back, and rethrow a RuntimeException carrying the SQL exception's message. That matches the error pattern the rest of this class probably uses, so I'll check execSQL to confirm.

Tests should cover:
- a missing key returns null, and an existing key returns the entity;
- a native update reports the right row count, both with null params and with bound ones;
- a bad statement triggers rollback and throws.